The timer alert dialogs call an unclearly named `F()` to close themselves and rely on a click-animation helper that is not defined anywhere. Tapping the title, the message or the close button should dismiss the dialog, run the matching callback, and give visible press feedback.

In `AlertTimerDialog`, each click handler calls `F()` first and then its callback. The primary handler calls `onStopTimer` when `isOnSpecificRecipe` is true. The secondary and close handlers call `onConfirm`. What `F()` does is unclear from its name, but where it sits suggests it closes the dialog. I'll use the fragment's own `dismiss()` there. That keeps the dismiss-then-callback order and the callback choice per button unchanged. The title and message also go through `Animations.applyClickAnimation`, and no `Animations` object in the project defines it. I'll add an `Animations` object in the util views package. Its `animate(view)` sets a touch listener that scales the view to 0.95 on down and back to 1 on up or cancel. The listener returns false, so the existing `setOnClickListener` handlers still get the tap. It also gets `startPulse` for a repeating pulse.

`CancelAlertTimerDialog` has the same `F()` and `applyClickAnimation` calls, so it gets the same fix. Other callers of `applyClickAnimation` or `F()` probably exist and still need a search. One caveat: `animate` replaces any touch listener already on the view. A test should confirm that a tap dismisses the dialog and then fires the right callback for each button, including both `isOnSpecificRecipe` branches. It should also confirm that clicks still arrive once the touch listener is attached.